In findBestMatchesOverlaps, the image is split into 5 horizontal bands, but the last band stops at nBlocks*step. Because step uses integer division, the bottom leftover rows (3 rows at height 1003) are never searched. Matches near the bottom edge get missed. The whole image should be covered.

The method computes step by integer division of the image height by the band count. Each band i then filters the context's text boxes to the range from i*step to (i+1)*step. With height 1003 the step is 200, so the fifth band ends at 1000. Rows 1000 to 1002 fall outside every band, and tokens there are never matched. The doc comment even records this.

The simplest fix is to let the final band, i equal to nBlocks-1, end at bimg.getHeight() and keep the equal step for all the others. I could switch to ceiling division instead, but that shifts every boundary, and the last band could then extend past the image. The leftover is always smaller than nBlocks rows, so only the last band grows, and only slightly. When the height divides evenly, nothing changes.

I also need to update the comment. How filterTokensByVerticalPosition treats the exact upper bound is worth a look. A test should place a token in the leftover rows and check that it ends up in the last band's matches.